The 2D animation state picks the wrong atlas frame whenever a sprite sheet's row count differs from its column count. It multiplies the row by the number of rows, not columns. Frames should map to row × columns + column so that non-square sheets animate correctly.

In getFrame, the region name comes from Math.round(curRow)*rows + Math.round(curCol), zero-padded to four digits. That is the row-major frame index only when rows equals cols. For a sheet with, say, 2 rows and 4 columns, row 1 column 0 maps to frame 2 instead of 4. It lands inside the first row, so the animation jumps back or repeats frames. The doc comment makes the same mistake: its example says "rows 4", but the arithmetic 1*4+4 only makes sense as a column count. Both should say cols.

The fix is to multiply by cols. I keep the rounding and the four-digit padding as they are. One edge case is that curCol rounding up to cols lands on the next row's first frame. That stays as it is today. A test should load a non-square animation, set curRow and curCol, and check that the region name equals row*cols+col, for example "0008" with cols 4 at row 1.2, col 3.6.